After a successful password sign-in, the app does not remember that the user signed in locally. Restarting the app past the splash screen does not reliably return the user to the main area. A successful password login should persist, so a restart lands back in the main screen.

In subscribeActions, a UserSuccessPassword state first saves the user to the recent list. It then sets appPrefsProvider.localAuthorisation to false and only then pushes NavigationAction.SignIn. The comment says the flag is "cleared" on success. That looks backwards: a completed password login is exactly when the local-auth marker should be set. Whatever reads this pref on startup (probably the splash or start-chain routing, which I still need to check) sees false after a fresh restart. So it does not treat the user as signed in. The fix is to set the flag to true. The ordering stays the same: save the user, write the pref, then navigate, so the next screen reads the updated value.

I'll update the comment to say the flow marks the local sign-in rather than clearing a flag. I should look for other places that reset localAuthorisation, such as logout or cancel paths, to be sure they still clear it where they should. The StartChainTest sign-in case should then restart past the splash and assert that the bottom navigation root appears again.